When a user picks a birthday for a client, the saved and displayed date is sometimes one day earlier than the day they chose. This depends on the device's time zone. The birthday field should always show exactly the calendar day that was selected.

`onBirthdaySelected` receives `selectedMillis` from the date picker. It turns that into a `LocalDateTime` with `ZoneId.systemDefault()`, takes `toLocalDate()`, and formats the result into `state.birthdayField`. The picker probably reports the chosen day as midnight UTC in epoch millis. In any zone behind UTC, that instant falls on the previous evening locally, so the birthday shifts back one day. Zones ahead of UTC happen to work, which is probably why this went unnoticed.

The fix is to read the millis in the same frame the picker uses, with `ZoneOffset.UTC`. I keep the `LocalDateTime.ofInstant` path rather than adding any manual offset arithmetic, because that arithmetic would break around DST changes. `ZoneId` is then unused, so its import goes. I still need to check that `ZoneOffset` is already imported in this file.

A test should feed in the millis for midnight UTC of a known date while the default zone is set both behind and ahead of UTC. In both cases the formatted field should show that same date.